The score engine still reads the app event weight configuration and each event's current score through older accessors that no longer match how the config loader and the event model expose them. It should use the current accessors, so that it builds and the update threshold compares against the score the event model reports.

Right now getWeightConfig calls a getter-style function on ConfigLoader and falls back to DEFAULT_WEIGHTS when it returns null. The score update check compares newScore against event.scoreValue: it stores a new DataWithTimestamp only when the absolute change exceeds scoreValue times threshold, or when newScore is 0, and it copies the result into lastScore when it is positive. The config loader and the event model are being reshaped elsewhere. The weight config is probably now read as a Kotlin property, and the event's current score probably comes through a getScore() method instead of a scoreValue field. So this class has to follow along.

I keep the logic the same. The null fallback to DEFAULT_WEIGHTS stays, and the threshold formula, the zero case and the lastScore update stay as they are. I still need to check that getScore() returns the value held in score rather than lastScore, and what it returns when no score has been set yet, because that value decides whether the first update passes the threshold. A test should pin down the commented case: with threshold 0.05 and an old score of 0.6, a change of 0.03 or less is not stored, a larger change is stored, and a drop to 0 is always stored without touching lastScore.